Moving a file into another folder in the file manager breaks it. The record lands in the new folder, but the uploaded content in Storage is deleted first, so the moved file's download link points at nothing. A moved file should still open and download.

The move handler in FileManagerUploadPresenter calls cloudStorageHelper.deleteFile on the object before it calls firestoreFileManagerHelper.moveObject. So every successful move destroys the stored content, and the Firestore record is left naming a file that no longer exists. Deleting first and re-uploading under the new folder would be the other option the code suggests, but the storage path does not depend on the folder. That makes the delete pointless. I'll drop the storage step and move only the Firestore record. The onObjectMoved handling stays as it is: clearing the local copy, resetting isMovingAfterCreating and folderToMove, and choosing showFileUploaded or showFileSaved. The non-folder target still returns early.

One thing worth noting is that onFailure calls getView() without checking isViewAttached(). I'll still need to look at whether anything else relied on that delete, such as cleanup elsewhere.

In FileManagerMoreTest, the existing move test checks the new parentId and that the old name is gone. It should also check that FirebaseStorage can resolve getRealDownloadUrl of the moved record to a download URL.